The file manager's batch delete and list adapter still test the content view's mode against bare numbers such as 0, 2 and 3. That hides which view each branch is for and breaks quietly if the numbering changes. The checks should refer to the named view modes instead.

In DeleteBatch the progress message branch checks `showMode == 3`. That is the safe-box mode, where the dialog shows the path that `SafeBoxOperator.getDecryptionPath` gives back for `wi.mSrcName` rather than the stripped source path. A reader knows this from the Chinese comment above it and from the SafeBoxOperator call in the branch. FileAdapter has the same problem: in the select-all switch and in `cancelSelectAll` it compares `fileManagerContentView.mode` with 0, 2 and 3. FileManagerContentView is the class that owns `mode`, so the names belong there. I'll refer to its constants (`CATEGORY_MODE`, `DRIVER_MODE`, `SAFEBOX_SD_MODE`) from both files and import the class into DeleteBatch.

Behaviour must not change, so each constant has to hold exactly the number it replaces. I still need to check that in FileManagerContentView. The constants also have to be compile-time finals, or the `case` labels won't compile. Other places that compare a mode with a literal probably exist too and need a search. A test should confirm that deleting in safe-box mode still shows the decrypted path in the dialog, and that select-all and cancel still behave as before in category, driver and safe-box views.